When a data receiver message fails and the failure notification work cannot be started, both the original exception and the start failure disappear unless trace logging is on. In normal operation nobody learns the failure happened at all. These must always be logged.

In the catch block that handles a processing exception, the original exception `e` is logged only when `logger.isTraceEnabled()`. The code then builds `dataReceiverNotificationWM` and hands it to `notfiyWM.startWork`. If that throws `WorkException` or `IllegalArgumentException`, the `e1` is also logged only under trace. Without trace on, a failed processing step whose notification also fails leaves nothing behind. The notification was the only path that would have carried the error.

I'll keep the trace-only logging of `e` on the normal path, since the notification presumably reports the error there. In both catch branches for `startWork`, I'll log `e` and then `e1` unconditionally, so the original cause and the start failure show up together. I'll update the comment to say this. A test should stub `startWork` to throw each exception type with tracing off and check that `logger.exception` receives both `e` and `e1`. It should also check that a successful `startWork` with tracing off logs nothing.